The restart lambda that re-runs the task center screen holds its three callbacks in fields called onFirst, onSecond and onThird. The names say nothing about what each callback does. Anyone reading or changing the class has to check the call order of taskCenterScreen to learn which one cancels a task, which retries one and which opens one, and it is easy to pass them in the wrong order. The fields and constructor parameters should carry names that state each callback's job. Behaviour must stay exactly the same.

SettingsPanelLambda is a Function2 whose invoke switches on variant. Both branches do the same work: they force the low bit into changedBits, pass it through RecomposeScopeImplKt.updateChangedFlags, and call TaskCenterScreenKt.taskCenterScreen with items, labels, the three Function1 callbacks, the composer and the updated flags. The callbacks are stored as onFirst, onSecond and onThird. They go into taskCenterScreen in that positional order, so the only way to learn their meaning is to read that function's signature. The matching lambdas for the preset strip, progress bar, layout and PDF-to-images screen are getting the same purpose-based renames.

I am naming them onCancelTask, onRetryTask and onOpenTask, to match the slots taskCenterScreen expects in that order. I should confirm that order against taskCenterScreen's parameter list before settling on the names. I am only renaming. I am not reordering the parameters or changing the class to hold a single callback object, because that would touch every caller and the flag handling for no gain. The constructor keeps its positional order (items, labels, the three callbacks, changedBits, variant), so existing callers compile unchanged. The fields are public, though, so any code that reads onFirst and the others by name needs a search and an update.

Nothing about flags or variants changes. Both branches still force bit 0, still call updateChangedFlags, and still return Unit.INSTANCE. A useful test builds the lambda with three distinct callbacks and checks that each one reaches its matching slot in taskCenterScreen. That pins down the mapping the new names now claim.